The USB (UVC/OTG) camera scanner misbehaves in several ways. A camera plugged in after the scan screen opens is never noticed. Any USB device, not just a known camera, triggers a permission prompt. Cancelling pending requests can hang when a queued request has no HTTP client. After a decode error the camera may reopen, but scanning does not restart. The scanner also still builds against the old result, location and rectangle types that the rest of the SDK has moved away from. Known cameras should be picked up whenever they are attached, and scanning should keep going after errors.

In initUsbMonitor the USBMonitor is created, but register is only called inside the branch that checks whether getDevices already lists something. If nothing is plugged in at that moment, the monitor is never registered, so onAttach never fires for a camera attached later. I'll register unconditionally under mSync and keep the immediate initCamera and startPreview only for the case where a device is already listed. onAttach then becomes the path for later cameras.

onAttach has a related problem. It requests permission whenever the monitor lists any device at all, which means any USB peripheral gets a prompt. The class already has getDeviceNameList, with a fixed set of product names, but the method builds the list from Arrays.asList and throws the result away. I'll assign it to deviceNameList and check mUSBMonitor.getDeviceInfo(device).product against that list. Two things need a look. First, getDeviceNameList must actually run before register, or onAttach will hit a null list. Second, contains is an exact match, so "USB" only matches a product named exactly that, not a prefix. A null product name simply fails the check. onDettach also dereferences mUSBMonitor without a guard, so I'll add a null check there.

The queue draining loop appears three times: in the client-init result, in the decode result and in the cancel path. It only calls removeFirst when getNanogridHttpClient is non-null. An entry with a null client therefore stays at the head, and the while loop spins forever. The fix is to cancel when a client exists and always remove the head. Each copy needs the same change.

The decode result path converts NanogridDecodersResponseModel into NanogridDecoderDto through a Jackson ObjectMapper, and setCallbackResult formats the serial by hand. That formatting parses short serial strings with Integer.parseInt, which throws on non-numeric input. Since the DTO and the old dao packages are going away, I'll work on the response model directly. The response model's serial number is an Integer, so I'll null-check it and build the string with Constants.getGlobalSerialNumber from clientId, serial and productId. I still need to confirm that helper pads to the same 4/8/4 digits. The timestamp comes back as a date-like object, so I'll take getTime and guard against null. The imports move to com.selvara.callback for SelvaRaResult, SelvaRaResultBase and S2iDecodeResultType. AMapLocation gives way to S2iLocation via getS2iLocation, including in the error path. android.graphics.Rect gives way to com.selvara.s2iopencv.Rect, and the Locale import goes away. The base UVC activity needs the same type swaps, and its mNanogridDecoderDto field has to become the response model.

onDecodeError only calls initCamera, which does nothing while a camera is held. Detection also stays skipped, so scanning silently stops. I'll add setSkipDetect(false) after initCamera so detection resumes in either case.

Tests should pin down the following. A queue holding an entry with a null client drains and terminates. onAttach requests permission for a listed product name and not for an unknown one. initUsbMonitor registers even with no device present. A serial of 12, 345, 6 yields the padded 16-digit string. A null serial yields an empty string, and a null timestamp leaves the field unset. After onDecodeError, detection is no longer skipped.